The "authed" push tag on devices is backwards. Logging in removes it and logging out adds it, so segmented push campaigns aimed at logged-in users go to logged-out devices instead. Login and session restore should tag the device as authed, and logout should drop the tag. Tests should fail if this ever flips again.

In PushManager, the method that sets the named user from a login calls removeTag("authed") right after assigning the user code. clearNamedUser does the reverse and adds the tag after resetting the named user. The later path, which runs when a stored session is reused, checks !isTagged("authed") and then calls removeTag. That last one is plainly a no-op on an untagged device. So the three add/remove calls are swapped, and the fix is to flip each one. I keep the surrounding shape as it is: the usercode null check, the isTagged guard and the Timber catch. I am not adding a separate state flag, because the tag itself is the state and isTagged can already read it.

In this file's logout test, I assert isTagged("authed") right after loggedIn(). After the logout dialog and the session clearing, I assert it is false. That pins both directions. The account flow test covers the restore path. It removes the tag first, launches with a customerMessage push, and expects the tag back once the splash hands off to the message list. The guarded branch only runs when the tag is missing, which is why the test removes it first.